In the failure handler of the list response base class, the network-error check compares the result state against bare code strings ("900001", "900002", "900003"). It should say which network conditions it means, so the check is readable and does not drift from the shared state definitions.

Right now `myOnFailure` reports the response message, calls `removeAllView()`, and then, if `respoint.resultState` equals "900001", "900002" or "900003", shows the error view on the first load (when `isFirst` is set). Those literals tell a reader nothing. If the place that produces these states ever changes a code, this check would quietly stop matching, and the first load would get no error view.

I want the comparisons to use the named constants in `HttpState`: `RESULT_UNKNOWN_HOST`, `RESULT_TIME_OUT` and `RESULT_NO_NETWORK_CONNECT`. I still need to confirm that they exist and map exactly to the old codes, in the same order. Otherwise the behavior changes. The `equals` calls and the `isFirst` branch stay as they are. Other places that compare against these raw codes probably deserve the same treatment. A test should check that each of the three states still brings up the error view on the first failure, and that any other state does not.